When the captcha view is sized with wrap_content, the last characters of the code are sometimes cut off at the right edge. Also, with two captcha views of different sizes on screen, calling refresh on one can produce an image drawn at the other view's dimensions. The whole code should always be visible, and each refreshed image should match its own view's size.

In the non-exact measure path, the width comes from getTextBounds(...).width(). That is the tight ink box of the glyphs, not the advance width the text occupies when drawn. It also ignores the 5 px offset that, going by the comment I'm writing, the drawing applies. So the measured width is probably narrower than what is actually painted, and the tail gets clipped. I'll use paint.measureText(code) + 5 instead, so the size follows the drawn text, and I'll update the comment to match. Padding is still added on both sides.

The second problem comes from viewWidth and viewHeight being static. Every instance shares them, onDraw overwrites them, and the noise helpers read them. refresh() calls createCaptchaBitmap() without first setting them, so it uses whatever the last-drawn view left behind. Making them per-instance would mean reworking the static helpers. The smaller fix is to have refresh() assign getWidth() and getHeight() before building the bitmap, and I'll note that in the field comment. One thing still needs a look: if refresh runs before layout, both values are 0, and I should check how createCaptchaBitmap handles that. Tests should check that the wrap_content width is at least the padding plus the measured text plus 5, and that refreshing one of two differently sized views produces a bitmap sized to that view.